In the live room message list, recycled rows sometimes show content from an earlier message. A message with no icon list still shows the badges of whatever message last used that row. One kind of message can keep the old text when it has nothing to show. A row that was hidden for an earlier message may stay hidden. Each row should show only its own message's data, however rows are reused.

Rows in the adapter are recycled, so onBindViewHolder has to reset every piece of state it might have set before. Today, in both text-style holders, icon_parent.removeAllViews() runs only inside the data.getList() != null branch. When the new message's list is null, the old icons stay in place. I'm moving the clear out of that branch so it always runs. Then a null list leaves the container empty, and a non-null list rebuilds it from nothing as before.

In the later holder branch, tv_msg gets text only when its inner condition passes. Otherwise the recycled TextView keeps the previous message's text. I'll add an else that sets the text to empty. I considered hiding the TextView instead. But then every other path would have to make it visible again, and an empty string is enough. Row visibility is the third problem. Something, probably the catch path or another branch, can hide itemView. Nothing in the bind logic makes it visible again, so a healthy message bound to that row stays invisible. I'll set itemView to VISIBLE at the top of the try, before any parsing, so a later failure can still hide it.

Edge cases are an empty but non-null list, which now also ends up with no icons, and JSON that fails to parse. A test should bind a message with icons and then one with a null list to the same holder, and check that icon_parent has no children. It should also check that tv_msg is empty for a message with no displayable text, and that a row hidden earlier becomes visible again for valid data.